Every paging screen casts the page object from the response wrapper to ResponsePager before reading counts. That cast is noise now that getPage() hands back the pager type directly. It is easy to copy into new code and hides type mistakes from the compiler. Callers should read page counts straight from the response.

UpMasterMoviesFragment reads the total page count by casting body.getPage() to ResponsePager. It does this only when the page is non-null, so without a pager the previous total, which starts at 1, is kept. The same cast appears in the follow, funs, wallet, order-list, system-message, game-tab, live-anchor and split-screen screens. Once getPage() on ResHeadAndBody is typed as ResponsePager, every one of those casts is redundant. Files that keep the cast only to call getPageCount() are left with an unused ResponsePager import, so I drop that import too. Files that declare a ResponsePager local still need it.

I could leave the casts in place, since they compile. But then each caller keeps its own guess about the runtime type, and new code would copy the pattern. Dropping them lets the compiler check the type. Behaviour should not change: the null check here stays, and so do the missing checks elsewhere. A quick test should confirm that mTotalPageCount still follows the pager's page count and keeps its old value when getPage() returns null.